The screenshots taken while walking through the app's activities often show empty screens. API responses have not arrived yet, and Fresco images are missing or still fading in. Each screenshot should show the activity fully loaded, so the captures match what a user actually sees.

Right now, after building and setting up each activity, the loop idles the main looper for 2300 ms of fake Robolectric time and then takes the screenshot. That only advances the scheduler clock. Work that runs on real background threads, such as the API calls and Fresco's decoding, never gets wall-clock time to finish and post back to the main thread. So the screenshot catches the UI before the content arrives.

My plan is to interleave short real sleeps with small looper idles, 50 rounds of a 20 ms sleep plus a 10 ms idle. That gives background work real time to complete, and it also drains the posted callbacks and fade-in animations as they come in. A single long Thread.sleep would not let the main-thread follow-ups run in between. The 2300 ms idle still matters for whatever launches the next activity, so I move it after the screenshot and before reading nextStartedActivity. Slow networks could still exceed the budget. A check should confirm that loaded content appears in the screenshots.